Several presenters attach their ResponseSubscriber to network calls through a method named `a`, whose meaning is unclear and which probably does not match the standard subscribe API of the returned observable. In the car verification presenter this affects verifyCar, reVerifyCar and getVerifyCode. Every request should be subscribed through the standard `subscribe` call, consistently across the app, so that it is actually sent and its callbacks run.

In this presenter the three requests to platformNetService.verifyCar, platformNetService.reVerifyCar and commonNetService.getVerifyCode are each wired up with `.a(new ResponseSubscriber<CommonResult>() {...})`. What `a` resolves to is unclear. It is probably not the observable's normal subscription entry point, so the code may not compile or may not subscribe as intended. I could add an `a` alias on the service return types, but that keeps an opaque name in every caller. Calling `subscribe` directly fixes the call sites in place. The subscriber bodies stay as they are: the isViewAttached guards, the onNext handling, and the rule in getVerifyCode that the countdown starts only on a successful result.

The same pattern appears in MeCarVerifyPresenter, MePersonPasswordModifyPresenter, FavoritePickPresenter, HaveAccountLoginPresenter, AccLogoutPresenter, MeClockinPresenter and MePersonPhoneBandThirdPresenter, so I am changing them together. I still need to confirm that ResponseSubscriber fits a `subscribe` overload on these return types. A test should pin down three things: calling each presenter method subscribes to the request, onNext reaches the view only while it is attached, and getVerifyCode starts the countdown only on success.